ColorSpinnerPanel no longer compiles. The ShapeStyle accessors for the stroke width have been renamed, but the panel still calls the old names when it reads a style into its controls and when it writes the controls back. It should work with ShapeStyle's current API again.

In setValues, ColorSpinnerPanel turns the stroke width into an integer spinner value by multiplying it by 100 and rounding. The method that builds a ShapeStyle from the controls writes a float back through setStrokeWidth. Both calls use getStrokeWidth/setStrokeWidth, which ShapeStyle probably no longer has, since its width accessors are now getWidth/setWidth. I'll rename the two call sites and keep the scaling and rounding exactly as they are, so the panel behaves the same way.

I considered adding the old names back to ShapeStyle as aliases. That would leave two names for one property, and the panel is the only caller I need to fix here, so I'd rather follow the new API. Other users of ShapeStyle may still call the old names and need a look. A test should round-trip a style through setValues and back and check that the width is kept to two decimal places.